The screen walker that launches the app from the launcher and follows its screens only ever sees a first launch. That covers just the first-use path (the guide, permission prompts, first setup). What a returning user sees when they open the app again in the same app data is never exercised, and crashes or broken screens there go unnoticed. When no specific activity is requested, the walker should, after the first run, close the app's screens and start it again from the launcher. The second run's screens should count toward the total and the crash check.

Right now the run method builds a queue seeded with firstIntent(app). It opens screens until the queue is empty or MAX_SCREENS is reached, adding whatever each screen starts. Then it prints the "== done" summary and throws an AssertionError if any screen crashed. All of that sits in one block, so I can't walk the app a second time without copying the loop. I'll pull the queue-and-follow loop out into its own method. It takes the Application and the first Intent and returns how many screens opened. The caller then runs it once, optionally runs it again, adds up the counts, and prints the summary and does the crash check a single time at the end. That keeps the crash counter shared across both passes.

The second pass only makes sense for the launcher case. When start.activity is set, the user asked for one particular screen with extras, and repeating it says nothing about a returning user. So I gate the second pass on that property being blank. Before it I have to tear down what the first pass left open. I walk the activity stack from the top down, call finish() on each, and drive its controller through pause, stop and destroy. Going top-down mimics the back stack unwinding. Then I clear the stack and call started(app) again, as on a fresh launch, without wiping app data, so preferences written during the first use stay in place.

A check should show that a launcher run now reports screens from both passes. It should also show that a crash during the second start still fails the run, while a start.activity run stays at one pass.